HashKeyManager2 treats its key formats too generically. The templates in keyFormats() are built from the base LiteMessage default instance, and parseKey() parses incoming bytes as a plain LiteMessage. Anything downstream that expects the hash key format type therefore gets an untyped message it cannot read correctly. The manager should hand out and parse the real key format proto type, so that templates and parsed formats carry their fields. normalizeKey() should also use the builder type that matches HashKeyProto.

Right now both entries in keyFormats(), with variants 1 and 3, wrap LiteMessage.defaultInstance(). parseKey() calls LiteMessage.parseFrom with an empty ExtensionRegistry. That means the manager never produces or parses the concrete key format message, so fields of the format are lost or cannot be reached. The fix is to use KeyFormatProto everywhere: its getDefaultInstance() for both template entries and its parseFrom for parseKey, keeping the empty extension registry. Casting LiteMessage results later would not work, because the parsed object is the wrong class to begin with, so the concrete type has to be chosen at parse time.

In normalizeKey(), HashKeyProto.newBuilder() is assigned to a generic ProtoBuilder. I'm switching that local to HashKeyProtoBuilder so it matches what the builder really is. The ensureOwnCopy call on builder and the resetVersion call on builder.message stay as they are. The format parameter is still cast only to LiteMessage, so I should check whether the rest of normalizeKey() reads format fields and needs KeyFormatProto there too. Other managers that share this pattern probably need the same correction. A test should check that parseKey() returns a KeyFormatProto instance, round-tripping a serialized format, and that each template from keyFormats() carries a KeyFormatProto with the expected variant.